The drawing code in CustomCalendarMonthView is harder to read than it needs to be. Every canvas call that draws the scheme dot, the scheme badge, the tinted scheme background and the selected or today highlight carries casts that probably add nothing: a cast to Paint on paint fields, and a float cast on the dot radius. These long lines bury the geometry that matters. I want the casts that do nothing gone, so the drawing calls are easier to read and review, while every cell renders exactly as it does today.

The month view draws each cell with a few canvas calls. In the scheme branch it draws a small dot, coloured white for today or the selected day and in the default dot colour otherwise, with the old colour restored afterwards. It also draws a rounded badge square whose right edge sits padding / 2 past the cell edge, and for non-sample schemes a tinted rounded background across the cell. The selected path and the unselected today path each fill a rounded rectangle with mSelectedPaint, at alpha 255 and 25. Every one of these calls passes its paint as (Paint) this.someField, and the dot call also passes (float) this.dotRadius.

Those casts are probably noise. If dotPaint, schemeTextPaint, mSchemePaint and mSelectedPaint are declared as Paint or a subclass, the cast to Paint does nothing. If dotRadius is already a float, its cast does nothing too. Because they sit inside lines that are already long, they hide the arithmetic that actually decides where things go: the padding offsets, the schemeSize subtraction and the 3 × padding lift for the dot.

I plan to take out only the casts I can show are redundant, and leave the rest of each line alone. The (float) casts on the coordinate expressions and on cornerRadius and schemeCornerRadius stay. Several of those wrap int arithmetic, and changing them would at least change how each line reads, and could change its meaning. For example, the result of this.padding / 2 depends on the operand types. Rewriting the geometry into named locals would also help readability, but it touches far more than this cleanup calls for and risks shifting a pixel. Keeping the change to the casts lets a reviewer confirm at a glance that no value changes.

Before removing anything I need to confirm the declarations. If any paint field were typed as something broader than Paint, the cast would be a real downcast, and removing it would stop the file from compiling. If dotRadius turns out to be a double, dropping its cast would be a narrowing conversion and also fail to compile. If it is an int, Java widens it to float on its own, so the result is the same. The compiler will catch either problem, but I would rather check the field types first than find out from a build error. Apart from that, the colour save and restore around the white dot and the alpha and style settings on mSelectedPaint are untouched. The conditions that pick each branch (isCurrentDay, the comparison with mSelectedCalendar, isSchemeSample) stay exactly as they are.

Nothing else in the project should need to change. The edits stay inside private drawing code, and the method signatures and fields stay the same. The comments describing the layout, such as the badge spanning 70 to 106 in the worked example, still hold because the numbers do not move.

Since the intent is zero change in behaviour, the useful check is a rendering comparison. The test should draw a month containing a plain day, today, a selected day, a day with a sample scheme and a day with a non-sample scheme, in both the dot-only layout and the badge layout. It should then compare the output with what the current code produces. It should also confirm that the dot colour returns to its default for cells drawn after a white dot, since later cells depend on that.